The task address page of the edit-task flow is still switched off: a TaskAddressRequest is not routed to TaskAddressActivity, and the page's dependency wiring no longer matches its module. The module hands out a factory that builds a presenter for a given fragment. The DI glue still treats that binding as a finished TaskAddressPresenter. I want the address page to build and open again, with each fragment getting its own presenter bound to that fragment. This way the page can return to the navigation.

Today the DI class TaskAddressPresenterFactory in app.taskaddress.di implements Factory<TaskAddressPresenter>. Its proxyTaskAddressPresenter returns a TaskAddressPresenter, and the doc comment says that, despite the name, provideTaskAddressPresenterFactory returns the presenter itself. That no longer holds. In the module, the binding probably returns an object whose createPresenter(fragment) builds the presenter, passing the fragment as lifecycleOwner and view. A presenter tied to a fragment cannot be made once at component setup, so the binding has to be the presenter factory, and the DI types have to follow.

The awkward part is the name. The presentation type is also called TaskAddressPresenterFactory, which is the same simple name as the DI class that produces it. Importing it would clash. Renaming the DI class is possible, but the component refers to it by name. So I keep the name and write the presentation type fully qualified in the implements clause, the proxy return type and get(). I also drop the now unused TaskAddressPresenter import and fix the comment. In DaggerTaskAddressComponent, the provider field changes to the qualified presentation type. The create call is qualified with app.taskaddress.di so it is not ambiguous. DoubleCheck still memoizes, but it now memoizes the presenter factory, which is fine because each createPresenter call makes a new presenter. The reducer comes from the same memoized provider the controller uses. The fragment injector and the fragment's lifecycleDelegate also need a look so they call createPresenter with the fragment.

A test should check that the component builds. It should check that injecting a TaskAddressFragment yields a presenter whose lifecycle owner and view are that fragment. It should also check that a TaskAddressRequest resolves to TaskAddressActivity's intent.